The room's buy, gift and menu pops each carry their own identical copy of the bottom-pop placement: zero offsets, wrap-content height, the input-method slide animation and a dark translucent background. Changing how these pops look means editing three files and risks them drifting apart. They should share one definition while behaving exactly as they do now.

Right now BuyPopLayout implements PopLayout directly. It returns 0 from getXOffset and getYOffset, LayoutParams.WRAP_CONTENT from getHeight, android.R.style.Animation_InputMethod from getAnimationStyle, and a new ColorDrawable(0xcc000000) from getBackground. GiftPopLayout and RoomMenuPopLayout repeat those five methods word for word. I'm adding an abstract BottomPopLayout that implements PopLayout and holds those five defaults. The three classes will extend it and drop their copies and the imports that only served them. GiftPopLayout keeps implementing View.OnClickListener.

I prefer an abstract base to a static helper because each of those five methods would still need a forwarding override, and the duplication would remain. Java 8 default methods are not an option because other PopLayouts probably need different values. Each subclass still supplies its own view, and any other PopLayout methods it already overrides stay as they are. getBackground still builds a new drawable on every call, so nothing is shared between pops. A test should check that each of the three pops returns the same offsets, height, animation and background colour as before.